The hand-written response adapters no longer compile against the generated query models. Those models now expose the type name as `__typename` rather than `typename`. EpisodeCoverAdapter, and the other adapters like it, need to construct and read these objects under the current property name so the build works again.

EpisodeCoverAdapter builds GetPrimetimeEpgEventsQuery.OnEpisode with the named argument `typename = __typename!!` and, in toJson, writes `value.typename` under the "__typename" key. The model classes now name that property `__typename`. Because of this, both the named constructor argument and the property access fail to resolve. The fix is a plain rename at those two sites. I keep the local variable, the `!!` that throws when the object lacked __typename, and the flattened write of the fragment after __typename exactly as they are.

I could also add an alias property on the models, but the same rename is needed across many sibling adapters anyway: TrackingFragmentAdapter3, MediaItemAdapter, CoverFragmentAdapter, SelectionPageAdapter and the rest. In EpgEventBrandFragmentDataAdapter2 the fragment field also changes to `epgEventBrandFragment`, so aligning with the generated names is simpler. A round-trip test would be worthwhile. It should check that an OnEpisode read from JSON writes the same __typename back, and that a missing __typename still throws.